The listener callbacks around the menu activity are hard to read. Parameters carry generic names like "i", "s" and "cutclothesmenuactivity", and the rate dialog handler tests a bare 0 and spells out the view-intent action string. Tidy these so each handler says what it means, with no change to rating, store-launch or run-counter behaviour.

RateDialogListener.onRateAction gets a RateDialog and an int. When the int is 0, it sets "WasRated" to true, commits, and opens the Play store page through an intent built from the literal "android.intent.action.VIEW". Any other value resets "RunTimesCount" to 0. Nothing here is broken. The problem is that the literal 0 hides which button was pressed, and names like ratedialog, i, sharedpreferences and editor1 add nothing. I'll rename them to dialog, action, prefs and editor, and use the short SharedPreferences.Editor type. The sibling listeners (ChartboostAdapter, SettingsLoadCallback, ValueChangeListener and the runnables) get the same constructor pattern: take activity and assign this.activity.

For the action I'll compare against RateListener.RATE_NOW, not 0. A local constant would only serve this class, and the value belongs to the interface that callers code against. I still need to check that RateListener declares RATE_NOW and that it equals 0. Otherwise the rate branch moves silently. Intent.ACTION_VIEW holds the same string as the literal, and commit() stays synchronous before the store launch. A test should pin down both branches. With the rate-now action, WasRated is true and a VIEW intent goes to the store URL. With any other value, RunTimesCount is 0 and no activity starts.